The Robolectric sell tests can only look for text and tap buttons in activity windows. Dialog windows are reachable only through a private helper inside the Koru sell error test. A new accept-fixed-price-offer test also needs to find and tap a dialog's "Ok" button. Every test built on the shared `SellStart` harness should be able to reach dialog windows without copying that helper.

Right now `SellStart` gives tests `texts` and `click` on a root view, plus waiting helpers. A dialog does not live under the activity's decor view, though. That is why SduiSellErrorTest has a private `windows()` which reads `WindowManagerGlobal.getInstance()`'s `mViews` through `ReflectionHelpers`. The accept-offer test has to wait for an "Ok" dialog and tap it, so copying that reflection into a second test is the wrong route. I'm moving it onto `SellStart` as a public `windows()`, unchanged, and `SduiSellErrorTest` will call `start.windows()` and drop its own `View` and `ReflectionHelpers` imports.

`mViews` is a live list, so I return a copy via `toList()`. Otherwise callers could iterate it while windows open or close during `waitUntil`. The field access depends on that private framework field, and Robolectric probably keeps it stable across SDKs.

The existing error-dialog test should still pass. The new offer test checks that the "Ok" dialog is found across all windows and tapped.